The TapOnPhone class uses terse, cryptic local names that make its payment flows hard to read. In the transaction-details and sale methods, the deep-link URI string is held in a variable called `res`, which reads like a result rather than a URI. In the callback handler, the names `sch`, `queryP`, `q` and `qq` hide what they hold: the scheme, the query parameter names, a name and its value. Please give these locals names that say what they are. Behaviour must not change, because these paths start payments and gather their results.

TapOnPhone builds a `vivapayclient://pay/v1?` URI in two places, one with action `transactionDetails` and one with action `sale`. Each one concatenates the query parameters into a String named `res`, parses it with `Uri.parse`, and starts an ACTION_VIEW intent with the NEW_TASK and EXCLUDE_FROM_RECENTS flags. In `onActivityResult(Uri returnUri)` the code reads the scheme into `sch` and compares it with `icashcallbackscheme`. It then removes `ready` from `result` and loops over `queryP`, which holds the query parameter names. For each non-null name `q` it puts the non-null value `qq` into `result`. Nothing is broken. The problem is only that `res` suggests a returned result, and `q`/`qq` make the key/value loop harder to follow than it needs to be.

I will rename `res` to `uri` in both builders, `sch` to `scheme`, `queryP` to `parameterNames`, `q` to `name` and `qq` to `value`. These names match the Android API calls that fill them (`getScheme`, `getQueryParameterNames`, `getQueryParameter`), so anyone comparing against the Uri docs can read the code directly. The same clean-up is probably going on nearby, in `FiscalMessage.fromValue` and the `MIN_*_DIGITS` constants in InputFragment. I am keeping to local renames rather than restructuring the loop or pulling out a URI-building helper. A helper would be a behaviour-adjacent change and belongs in a separate step.

Every rename is method-local, so no callers or other files are affected. I need to update each use inside its own scope. In each builder that means the `Uri.parse(...)` argument. In the loop it means the `getQueryParameter` call and the `result.put` arguments. The null checks on both name and value stay exactly as they are. The scheme comparison still calls `equals` on the scheme value, so a null scheme behaves just as it does now. The URI strings themselves, their parameter order and their encoding through `Uri.encode` do not change.

Existing tests, if any, should keep passing without edits. A useful test would feed `onActivityResult` a `icashcallbackscheme://result?...` Uri with several parameters. It should check that `result` then holds each name/value pair and that `ready` has been removed. It should also check that a Uri with a different scheme leaves `result` untouched.